The profile card's tilt handling keeps its running rotation totals in our own mutable float holder from the lambdas package. The Kotlin standard library already ships an equivalent mutable float box, so we maintain a duplicate type that adds nothing. The same happens for the stat-row range, which uses a homegrown number range in place of the standard integer range. Please drop these in-house duplicates and use the standard library types. Tilt behaviour must stay exactly as it is: the same scaling, clamping, axis direction and animation calls.

TiltSensorListener receives two shared mutable floats from ProfileCardFragment, one per axis. On each sensor event it returns early if the fragment is animating. Otherwise it adds twice values[0] to the X total, and subtracts twice values[1] from the Y total. It writes the raw sum back, then overwrites it with RotationMath.clamp of that sum, and animates cardRotationX or cardRotationY toward the clamped value. Today the shared box is FloatHolder with a public value field. Kotlin's Ref.FloatRef has the same role with a public element field, and it is what the fragment can construct directly. The reason to switch is simply to stop carrying a duplicate type. It is not a behaviour fix.

I keep the listener's shape as it is: the same constructor arguments and the same read, write-raw, clamp, write-clamped order. Only the field type and the name of the accessed member change. I could wrap the state in a new class or use plain float fields, but the fragment builds the holders and passes them in, so the shared reference must survive. FloatRef preserves those semantics exactly. The comment in the fragment notes that these totals are never reset, so resetCardRotation only flattens the card until the next event. That stays true after the swap, and I am not changing it here. On the fragment side, tiltX and tiltY become Ref.FloatRef() and the import changes. In the stats lambda, NumberRange(0, 3, 1) becomes IntRange(0, 3), and copyOfRange reads range.getLast() + 1 directly instead of boxing through Integer.valueOf. Any other users of FloatHolder or NumberRange still need a look before those classes can go.

A test should drive the listener with fake sensor events. It should check that a value of 0.5 advances X by 1 degree, that Y moves opposite to values[1], and that pushing past the limit leaves the stored element at the clamped value rather than the raw sum. It should also check that nothing changes while isAnimating is set.